The sticker chooser view has a cast in front of almost every findViewById call, such as (ImageView), (GridView) and (LinearLayout). These casts repeat the type that the field or local variable already declares. They add noise to a constructor that is already long. Sibling views in the same package are getting the same tidy-up, so this class would otherwise stand out. I want the lookups to read cleanly, with no redundant casts. The view must behave exactly as it does now: the same views are found, and the same listeners, adapter and tab-one selection are set.

The constructor of DMStickerLibChooseView looks up each child view by id. It looks up the six emoji tab ImageViews, the sticker GridView and the group-container LinearLayout, and wraps every call in an explicit cast before storing the result. It also wires a click listener onto each tab and an item listener onto the grid and sets tab one to its selected drawable, having first fetched the layout_bg background to set its alpha to 95. None of the casts do anything the compiler can't infer. The project's findViewById is probably the generic form that returns T. The other classes in this pass, DMStickerBarView and DMStickerLibChooseView2, already drop casts the same way, which supports that. So the target type can come from the assignment.

I'll remove the casts wherever the result is assigned straight to a typed field or local: emojiView1 through emojiView6, stickerGrid, and the final layoutGroupcontainer. I'm leaving the layout_bg call as it is. It already has no cast, because getBackground() is defined on View itself. Casts are still needed where the result is used inline in an expression with no assignment target, because the compiler then has nothing to infer from. The DMEditTextView call that does ((ViewGroup) findViewById(...)).addView is one such case, and I'll keep that pattern wherever it appears. Turning magic -1 layout params into MATCH_PARENT is a separate readability fix that sits in the sibling files and doesn't touch this constructor.

This is not a behaviour change. A wrong declared type still fails with a ClassCastException at the assignment, the same as it does today, just from a cast the compiler inserts there. Nothing about null handling changes either. If an id is missing from the layout, the next call on that view still throws. A check only needs to confirm that the class compiles and that the inflated chooser still has all six tabs and the grid clickable, with tab one showing its selected image.